After an AdColony incentivized video plays, AdColony fetches the next video. Its availability callback marks the provider ready even though no load was requested. A load-and-show delegate then plays that video as well, so the user sees an extra ad. A ready state should only follow a load that is actually pending.

At present, onAdColonyAdAvailabilityChange calls markReady whenever three things hold: the availability flag is true, the zone matches getIncentivizedZoneId(), and reportedFailure is false. Nothing checks whether a load is actually waiting. AdColony prefetches another video after a play, and that fires the callback again. The provider then becomes ready outside any load, and a load-and-show delegate would show that prefetched video too.

I could clear a flag or unregister the listener after the first markReady. That is more state to keep in sync. The provider already tracks its status, so the simplest fix is to add getStatus() == Status.LOADING to the existing condition and keep the zone and failure checks. Edge cases: an availability change for another zone stays ignored. A true availability after a failure stays ignored. Availability that arrives before the load begins would also be dropped, so whether the load path checks availability on its own probably needs a look. A test should play a video, fire the availability callback for the incentivized zone while the provider is not loading, and assert that it does not become ready and nothing plays again. It should also check that the callback during LOADING still marks it ready.